The learn-flow tests lean on two overlapping helpers: the shared `TestHost` and a separate `LearnHost`. Both wait on the main looper, start the app and reach the database, so each test picks up bits of both. `top` also takes a timeout that differs from call to call. That split makes the tests harder to read and to keep consistent. The section V2 tests, and the other learn tests with them, should rely on the one shared host for starting, waiting, reading texts, tapping and closing the database. Their behaviour checks should stay the same.

Today `SectionV2Test` starts `MainActivity` through `LearnHost.start()` and gets the database from `LearnHost.db()`. It closes the database in `@After` through `LearnHost.close()`, and waits with `LearnHost.until`, `LearnHost.idle`, `LearnHost.top`, `LearnHost.texts` and `LearnHost.clickable`. Yet it already navigates through `TestHost.nav(main)`. So one test class reaches into two helpers that each carry their own idea of how to run the looper and wait. Every `top` call passes its own seconds, 20 in some places and 10 in others, with no clear reason for the difference.

The cause is that the learn tests grew their own helper next to `TestHost` rather than extending it. `TestHost` is the natural single home. Its doc already describes the executors posting back to the main looper, and it is being widened to cover the launcher path, the database, reading a screen's texts and tapping views. Once it has start, db, closeDb, top, until, idle, texts and clickable, these tests can call only `TestHost`. Keeping `LearnHost` as a thin forwarder would leave the two-names problem in place, so I switch the calls directly.

For `top` I use `TestHost.top(main, SomeFragment.class)` without a seconds argument and let the host apply its own wait. The edge to watch is the first `OverviewQuestionV2Fragment` lookup, which used to get 20 seconds. I need to check that the host's default is at least that long so the screen still has time to appear. The `until` calls keep their explicit seconds (20 for pages, 10 for clickables and the completion status), because those waits differ in nature. I also keep `until` returning null as the "not yet" signal, as the lambdas here depend on it. One example is returning `View.GONE` only once the loading cover hides, then reading `.intValue()` off the result.

The test `closeAsksBeforeLeaving` goes out of this class. It covers the close button: the `ConfirmCloseBottomSheetFragment` sheet, keep learning staying on the screen, and end session landing on `HomeFragment`. It also leans on `LearnHost` for every wait. I still need to confirm that this coverage is kept somewhere under `TestHost` rather than lost, because that close behaviour should stay tested.

The same move has to happen in the sibling learn tests. `MockExamTest` and `CourseDetailTest` swap `LearnHost.close()` for `TestHost.closeDb()` and drop the timeout argument from `top`. `CourseDetailTest` loses imports it no longer uses, and `TestHost` gains the imports and helpers the moved logic needs. `MockExamTest` reuses `SectionV2Test.page`, so that static helper keeps its signature. The static `question` helper here is unchanged too. After the switch I should look for any remaining `LearnHost` callers before deciding whether the class can go.

What the tests pin down stays the same. Reading a page and pressing continue marks the reading read. A wrong answer leaves `getIsAnswered` at 0, shows `try_again` and leaves the percent unchanged. The right answer stores 1, shows `question_continue` and activates the button. Walking five pages of `mb_s2` reaches `Status.SUCCESS`, shows the complete view, and `btnComplete` leads to `HomeFragment`. If these pass under `TestHost` alone, the consolidation has kept their behaviour.